The ad-free (VIP) status is checked through several different helpers across the app, so the home and studio native ad slots may not agree with the download lists and interstitials. All ad decisions should read one shared VIP flag so subscribers consistently see no ads.

Right now NativeAdLayoutManager asks ListUtils.isAdFree(context) in two places. In showHomeAd, an ad-free user gets the container set to GONE and false returned. In the studio slot, the container is hidden the same way before any source is tried. Elsewhere the same question goes through ListUtils.isVip, an unclearly named z.e, or a VipSharePreference in a different package. ListUtils is a grab-bag that also holds database and coroutine helpers. With these separate entry points I can't be sure every caller reads the same stored value, so I want one small class in app.base.data.pref that owns the "is_vip" preference and that every ad site calls.

Here that means swapping both checks to VipSharePreference.isVip(context). After that the file has no remaining use of ListUtils, so its import goes. isVip returns a boxed Boolean, but getBoolean falls back to false, so unboxing in the if is fine. The other call sites move at the same time: DownloadRecordFragment, DownloadListObserver, MainViewModel and DownloadLimiter. A test should pin down two cases. With is_vip true, both slots end up GONE and showHomeAd returns false. With it unset, both go on to their normal ad-source logic.